The code that sets up the related-titles grid in the movie details screen uses vague local names, `mAdapter` and `manager`. They don't say which list they belong to. The other detail and grid screens are getting descriptive names for the same kind of setup. This screen should match them so the relation grid is easy to read and maintain. Behavior must not change.

In `MovieDetailsFragment`, the method that builds the relation list already computes `relationItemWidth` from the column count and a 3dp gap. It then builds a `FeatureTypeAdapter` into a local called `mAdapter` and a `GridLayoutManager` into one called `manager`. The `m` prefix reads like a member field even though it is a local. `manager` gives no hint that it drives `binding.listRelation`. The adapter then goes into `FeatureSpanSizeLookup` and into the `StreamListCallback` passed to `MovieRequests.fetchRecommendations`. Someone reading that call has to trace back to see which list is being filled. The sibling screens, the TV details, person credits and popular people fragments, are moving to names like `castAdapter`, `castItemWidth`, `itemWidth` and `usableWidth`.

I'll rename the two locals to `relationAdapter` and `relationManager`, which matches the existing `relationItemWidth`. I'll update every use: stable IDs, the span lookup, attaching to the RecyclerView, the loading empty view, the initial empty list, and the callback. Nothing else changes. Constructor arguments, the order of calls and the request parameters stay as they are. Both names are local, so no other file depends on them. I only need to make sure no stale reference is left and the file still compiles. No new tests are needed. Any existing UI check of the relation grid loading recommendations should pass unchanged.